The chapter-end ad sometimes never reports a load failure. In the three-image layout, when the ad's image list holds invalid entries, or fewer than three valid images, a failure to load every image raises no error, so the slot silently stays empty. Rendering also goes ahead after the hosting view has been released. Failures should be reported reliably, once, whenever all queued images fail, and rendering should be skipped when there is no live view.

Today `renderAd` only checks that `adParam` and `weakReference` are non-null. It never checks whether the referent is still alive, so rendering can proceed against a collected view. I'll also require `weakReference.get()` to be non-null. In the three-image path, the `GroupImageCounter` limit is `Math.min(ad.getImageList().size(), 3)`, which counts invalid entries. But the queuing loop skips invalid entries, so the limit can exceed the number of loads that will ever report back. The failure branch compounds this. It fires only when `addResult(0)` returns a size of at least three and the counter is not ready. With one or two valid images, failures can never reach three, and `onAdError` is never called.

My fix makes the limit count only entries that are non-null and `isValid()`, capped at three, matching what the loop actually queues. The error condition then uses the counter's own `isFull()` instead of the hard-coded 3, so the threshold tracks the limit. I'd rather not just lower the constant, because the number of valid images varies per ad. I still need to check that `isFull()` compares against the limit set by `setLimit`. An edge case to keep in mind: with zero valid images the limit is 0 and nothing is queued, so this path still reports nothing. Tests should cover lists with one or two valid images plus invalid ones where all loads fail, and assert exactly one `onAdError`. A cleared weak reference should produce no rendering.